Several tests in FeedbackRecordTest each reach the complaint page through the same navigation steps. Those steps are copied in full into every test body. That makes the tests hard to read, and if the route to the complaint page changes, every copy has to be edited by hand. The tests should read as their intent, with the navigation kept in one place.

In listsTheRecordsAndOpensAnAnswer, the test builds a plain Activity with Robolectric and sets a UtilityToolsBar as its content. It looks up tvComplain by resource identifier and clicks it. It then asserts that an Intent was started and hands that Intent to screen.start. Only after that does the real work begin: tapping tvFeedbackList and checking for FeedbackRecordActivityV2. The setup hides the point of the test and is probably repeated in the other tests in this class. The reply-list tests elsewhere are being tidied the same way with an openReplies helper, so I'm following that pattern.

I'll move the steps into a private openComplaintPage method on the test class. Since screen is already a field, the method needs no arguments. The assertNotNull on the started Intent has to go into the helper so that a broken route still fails early with a clear message. The other tests that use the same sequence should call the helper too, and imports left unused afterwards need a check. The test's own assertion about FeedbackRecordActivityV2 stays as it is.